The pager lambda in PicPager does not compile. Its constructor assigns every field before it calls the superclass constructor, and Java does not allow that ordering. It also calls AudioListScreen.AudioList, but the audio-list screen's rendering entry point is being renamed project-wide, so that call is out of step with the rest of the code. The pager needs to build and render the audio list again.

The PicPager constructor first copies picState, pics, onIndexChange, the reload and item-content callbacks, changed, overlayState, onRetry and onPicClick into fields, and only then calls super(4). Java requires the explicit superclass call to come first in a constructor, so this is a compile error and not a runtime quirk. I am moving super(4) to the top and leaving the field assignments and their casts as they are. The arity of 4 stays the same, which matches the class implementing Function4. Because the assignments are plain field stores with no side effects, the reordering changes no behaviour. The only difference is that the Lambda base is now initialized before the fields are written, as it should be.

In the invoke body, the composable call switches to AudioListScreen.renderAudioList. I keep the same arguments and the same bit-packed flags derived from changed >> 3. The rename belongs to a broader cleanup that also moves PicState into app.picture and renames view-model state fields, so other callers of the old name probably need the same update, and that still needs a check. The test is simple: the module compiles, and the pager still renders the list with the same index-change and reload callbacks.